The deactivate-account screen sends its home-internet device-list request through a helper with an unclear name, `s_2.a`. Requests should go through the app's named API-call entry point, the same one the other home-internet screens use, so the networking path reads clearly and stays consistent across these screens.

In DorbeRiaDeactivateAcctActivity, the device list for deactivation is loaded by building a request with an Authorization-style set of headers, the "Service-Name" header and LOW priority. It then goes out through `s_2.a(builder, params, builder)`, and the result is handed to `DeactivateDeviceListCallback` via `h`. The name `s_2` gives no hint of what the call does. The devices and subscription-plan screens are being moved to `ApiCalls.send` with the same three arguments, so this screen should match them.

The smallest change is to swap the import to `network.ApiCalls` and call `ApiCalls.send(builder, params, builder)` with the same arguments and the same `h` callback. That leaves the headers, priority and callback untouched. I could route this through a shared request helper for these screens, but the devices screen keeps building its own request too, so I'll keep it local for now. A test should confirm that the request still carries the "Service-Name" header and that `DeactivateDeviceListCallback` still receives the response.